The dialog code still wraps every findViewById result in an explicit cast such as (TextView), even though the lookup is generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. They should be dropped across the SDK's dialogs without changing behaviour.

In ServiceContentDialog, the phone and QQ TextViews are fetched with findViewById and cast to TextView before their text and long-click listeners are set. Since findViewById is generic (presumably we compile against API 26 or later, which I should confirm in the build config), the assignment target already fixes the type. The cast adds nothing. Removing it is purely cosmetic. The result is the same view and the same runtime check on assignment.

I'm applying the same cleanup across the other dialogs: ChildDialog, AutoLoginDialog, SMSLoginDialog, RegisterDialogFragment, PayResultDialog and the login and password fragments. That keeps the style consistent. I'm doing it by hand, leaving chained calls like view.findViewById(...).setOnClickListener alone, since those need no cast.

One edge case: a cast that feeds an expression with no declared type would stop compiling. The only proof is that the build still compiles. No behavioural test is needed.